The track-info code in Radio192005 and several sibling activities wraps each single argument to the info tasks' execute call in a one-element String or AssetFileDescriptor array. That boilerplate is noisy and repeated everywhere. Calls should pass the argument directly, with behaviour unchanged.

Right now the track-info branch starts one of three tasks, ShoutcastInfoTask, an asset-based task, or RemoteTrackInfoTask. Each call builds a one-element array by hand, for example new String[]{item.uri} or new AssetFileDescriptor[]{getAssets().openFd(name)}. These tasks are probably AsyncTask subclasses, where execute takes varargs, so the compiler would build that same array from a bare argument. Writing the array out adds nothing. It is likely a leftover, and the same pattern shows up in Radio192006, Radio191981, Radio192020 and other activities.

So I pass item.uri and the opened descriptor straight to execute, and I make the same edit in every sibling activity so they stay alike. The inner code of each task should still get a params array of length one, so nothing about its behaviour changes. The IOException path around openFd stays as it is, and so do the folder-prefix logic and the trackInfoTask bookkeeping. I still need to check that each task class really declares varargs execute with matching generic types. Otherwise a bare argument could pick the wrong overload or fail to compile. Tests should confirm that the remote, Shoutcast and asset paths still deliver the same single parameter to the task.